In the history dialog, the local variable that holds the image's rotation is called `type`, yet it holds the rotation degree that `BitmapUtils.getRotateDegree` returns. The misleading name makes the image-loading code harder to read. It should be named for what it holds, with no change in behaviour.

In this activity, the history image loads by taking the stored path from `StartImageHelper` and asking `BitmapUtils.getRotateDegree` for the path's rotation. The image is decoded at up to 1000 by 1000, and `rotateBitmap` turns it before it goes into the `ImageView`. The rotation is stored in a local called `type`. That name suggests a category or enum code, not an angle, so a reader might think `rotateBitmap` switches on some orientation constant instead of taking degrees. I want to rename the local to `degree` so it matches both the method that produces it and the way it is used.

This is a rename within one method and nothing else. The value, the call order, the decode bounds and the `FileNotFoundException` handling that calls `onBackPressed` all stay as they are. No other file refers to a local variable, so nothing else needs to change. Because behaviour does not change, no new test is needed. Existing behaviour, including a rotated image still showing upright, should hold as before.